The side index bar view that lists digit entries is hard to read because its core state uses single-letter names. The public array of entries is called `b`, a temporary copy is `d`, and the touched row is `c`. Anyone changing the drawing or the touch handling has to work out what each one means. I want these to have descriptive names so the view's logic reads clearly. The public array is part of the class's surface, so its new name should say that it holds the bar's entries. Drawing, touch selection, listener callbacks and the dialog text must behave exactly as they do now.

At present `onDraw` collects `ChooseBuildActivity.dataPinYin` into `digitalSet`, allocates the public array `b` to that size, copies `digitalSet.toArray` into a local `d`, and then copies `d` element by element into `b`. It returns early when `b` is empty. Otherwise it divides the height evenly into rows and draws each string centred, highlighting the chosen one. The touch handler computes `c` as `y / (getHeight() / b.length)`, or -1 when `b` is null or empty. When `c` differs from `choose` and falls inside the array, it reports `b[c]` to the listener and the dialog. `setArray` simply assigns `b`.

Nothing here is broken. The problem is readability. `b`, `d` and `c` say nothing about their roles, and the same kind of terse naming turns up elsewhere in the project, such as `s` and `flag` in the day-count helpers. I am renaming `b` to `entries`, `d` to `sortedEntries` and `c` to `index`. `sortedEntries` reflects that the array comes out of the set, which is probably an ordered set. That is worth a quick check so the name does not mislead. I am keeping the structure as it is, including the element-by-element copy and the rebuild on every draw. Changing those would alter behaviour, and this pass should not do that.

The one change with reach beyond this file is that `b` is a public field. Before renaming it I need to search the project for any outside reads or writes of `SideDigitalBar.b` and update them to `entries`. Callers that go through `setArray` are unaffected, because its signature stays the same. Every occurrence inside the class also has to move together: the null and empty guard, the bounds check, the listener call, the dialog text and the draw calls. A missed one would probably still compile only if some other `b` or `c` happened to be in scope, so I will also confirm nothing else in the class uses those names.

The edge cases stay exactly as they are, and I want them to. An empty array skips drawing and yields -1 on touch. A touch above or below the rows fails the `index >= 0 && index < entries.length` check and keeps the previous choice. The row height uses integer division in both `onDraw` and the touch handler, so drawing and hit-testing still agree on the same row size.

A test only needs to show that behaviour is unchanged. Give the view a known entry set and height, then simulate touches at row centres and check that the listener receives the matching string. Touches outside the rows should trigger no callback, and a repeated touch on the same row should not fire again. With an empty set, the touch should have no effect. A compile of the whole project covers any outside users of the renamed field.